The Cordova web-view fragment still depends on the old ticket-book language selection screen and the old cache-sync call signature. Other parts of the app have already moved to the newer list-selection screen under the airlines UI package, and the cache-sync entry point no longer needs an activity. The fragment should open the current selection screen for language choice, with the same title, and keep syncing the native cache into airline pages, so that it compiles and behaves as it does today.

Right now, when a page URL contains ".airline.example/", the fragment calls NativeH5CacheSyncManager.initOutSidePageCache with getActivity() and mWebView. The comment notes this runs on both page start and load success, so it can run twice per page. On the language page, the selector's click handler starts the old SelectListActivity from the ticket_book.select_list package. It passes EXTRA_KEY_TYPE set to TYPE_LAN and EXTRA_KEY_TITLE set to the lan_title string. The wider refactor moves screens into com.melrefen.airlines.ui, and the selection screen there uses its own extra names. Keeping the old import would tie this fragment to the screen that is being replaced.

I switch the import to com.melrefen.airlines.ui.airport.SelectListActivity. I put the language request under its SEARCH_FOR_KEY with SEARCH_FOR_LAN_KEY, and the title under PAGE_TITLE_KEY. The string resource and the instrumentation enter and exit calls stay as they are. I drop the activity argument from the cache-sync call, because the manager's signature presumably now takes only the web view. I still need to check that it no longer relies on an activity for context, and that both call paths still behave the same.

Other fragments still import the old select_list activity, so both probably coexist for now. I just have to pick the new one here. A test should tap the language selector and assert that the intent targets the new activity, carries the language search key and has the correct title. It should also check that airline-host URLs still trigger the cache sync.